FileDownloadListener no longer matches the renamed FileUploader.UploadListener callbacks, so it fails to compile against the interface. Its success and error handling must keep working as before: URL and error code/message forwarded to ImageUploader on the main thread, unchanged.

FileDownloadListener implements FileUploader.UploadListener and overrides onSuccess and onError. Each one posts a Runnable to CGApp.INSTANCE.getMainHandler(), so ImageUploader gets the URL, or the code and message, on the main thread whatever thread reported it. The interface's callback names now appear to be onUploaded, onFailure and probably onProgress, judging by FaqPhotoUploadListener. The @Override annotations here no longer match, and the class fails to compile.

The smallest fix is to rename the two overrides to onUploaded and onFailure and keep the bodies and parameters as they are. Adding adapter methods or keeping the old names alongside would only leave dead code behind. I still need to check whether onProgress has a default in the interface; if it doesn't, this class needs an empty override too. A test should confirm that each callback still posts to the main handler and passes the URL, code and message through unchanged.